The video view exposes two methods whose names don't match what they return. `isPrepared()` actually reports whether the media player is seeking. `isBuffering()` actually reports whether the player supports changing playback speed. Every course player screen relies on these checks. They decide when playback progress is pushed to the seek bar, whether a requested speed is honoured or replaced by the default, and whether the speed button opens the speed picker or the "not supported" tip. Because the names mislead, the call sites are hard to read and easy to misuse. The methods should be named for what they report, and all callers should read correctly.

In VideoView, `isPrepared()` delegates to `mediaPlayer.isSeeking()` and `isBuffering()` delegates to `mediaPlayer.isSpeedSupported()`. The callers in this activity are correct in behaviour but confusing to read. The 1003 progress handler skips posting `currentPosition` when `!videoView.isPrepared()` is false, and the comment has to explain that this means "while the view reports isPrepared". `applySpeed` posts the default speed when `!isBuffering()`. The catalog dialog's `downDialog` is chosen between `speedDialog` and `speedTipDialog` from `isBuffering()`. A reader would reasonably think speed is gated on buffering state, which it isn't.

The fix is a pure rename. I'll call them `isSeeking()` and `isSpeedSupported()`, mirroring the media player methods they wrap, and keep the bodies unchanged. I won't add new wrappers beside the old names, because two names for the same check would keep the confusion alive. The two methods are public on VideoView, so every caller has to move in the same step or the build breaks. In this activity that means the 1003 handler, `applySpeed` and the dialog linking. Elsewhere it means CourseActivity2's progress check, dialog wiring and `applySpeed`, and CourseTestActivity's progress check, dialog wiring and `updatePlaySpeed`. It also covers the three click listeners that pick between the speed picker and the tip dialog. Comments that mention `isBuffering` or `isPrepared` should be updated too. After the edits I'll search the project for any leftover uses.

Behaviour should stay exactly the same: progress is suppressed during a player seek, and unsupported players still fall back to `PlaySpeed.newDefSpeed()` and the tip dialog. The rename doesn't touch the fact that the dialog link is decided only once. A useful test would stub the media player's `isSeeking` and `isSpeedSupported` and check that the view's renamed methods return those values.